The quiz set-up screen keeps its Firebase listener on the quiz sets after the screen is closed. That means the activity keeps getting callbacks and stays referenced after it is gone. The listener should stop when the screen is destroyed, and the same cleanup is wanted in the other Firebase-backed screens.

In Setup_quiz, onCreate attaches a persistent ValueEventListener through db.orderByChild("set_name").addValueEventListener and throws the returned reference away. The listener fires once with the current sets and then again on every change. Nothing ever detaches it, so after finish() the anonymous inner class still holds the activity. It keeps clearing and refilling setArrayList and may toast on cancel. Reopening the screen stacks another listener each time.

The code already uses a persistent listener on purpose and clears the list before refilling it. So I keep it persistent rather than switching to addListenerForSingleValueEvent, which would lose live updates. I store the return value in a listener field and remove it in onDestroy, before calling super. Removal goes through db.orderByChild("set_name"). I expect an equal query built from the same path and ordering to match the one used at registration, but that is worth confirming. Quiz, Github and the category/shortcut screens get the same treatment. A test should close the activity, change the data, and check that no callback runs.